The test for a later run of Narau only checks that the main menu has six entries, and it counts the enabled ones without ever asserting anything about that count. It never says which entries need the databases and which do not. It also never covers the case where the databases are present. I want the test to show exactly which menu entries are enabled when the databases are missing. I also want it to show that every entry becomes enabled once the databases are in place, so that a regression in how entries depend on the databases gets caught.

Today laterRunShowsTheMenuWithoutDatabases calls firstRunDone, builds Narau, and asserts that the list adapter holds 6 items. It then loops over them summing `enabled` into a local variable that nothing asserts. That loop is dead weight. The only real checks are the item count and the "DB missing" notification ticker text. So if the reading entry wrongly turned disabled, or a drill entry wrongly turned enabled, nothing would fail.

I'll add a small helper that walks the adapter and maps each entry to its enabled state, keyed by the simple name of its intent's component class. A TreeMap keeps the order stable, so I can compare its toString against one expected string. That string reads well in a failure message and also pins down the set of entries, which replaces the bare count of 6. Keying by class name rather than list position means a reordered menu doesn't break the test. The expected state is: both dictionary entries and LearnReadingMenuActivity enabled, and LearnWritingMenuActivity plus DrillMenuFromActivity and DrillMenuToActivity disabled. I'll note that the writing and drill entries need the kanji database. I'm not fully sure how getShortClassName formats names for activities in subpackages, so I strip everything up to the last dot.

For the second half, the test calls Common.clean to mimic the process ending, then installs the databases with a new installDatabases helper in NarauTestCase. That helper copies the .db files from stubs/build into the external files dir, where a download would leave them. It probably depends on those stub databases being built before the tests run, which needs a look. After a fresh build of Narau, the test asserts that no entry is disabled. The notification assertion stays as it is, and the test gets a new name.